When the restaurant manager app is opened from a manage-account deeplink, such as uberrestaurantmanager://manage/account/manageAccount, the logged-in scope today always forwards the link's path to the web shell as a navigation message once the shell reports ready. That means the account-management flow is not opened in the native account page, even when the manage-account feature is turned on. These links should land the user on the native manage-account page, with the manage-account step carried on from there. Ordinary shell links should still navigate inside the web shell as they do now.

Right now LoggedInInteractor.startWorkflow waits for the shell's ready signal and then runs through a chain of Singles. In its final step it always calls shellNavigation.sendNavigation with the link's path, then returns Optional.of(state). Every deeplink is therefore handled by the web shell. The existing ShellDeeplinkTest pins exactly that for an orders link: the shell receives a restaurantMobileShellNavigate message whose payload path is /orders/42?tab=new+orders.

What I need is a branch in that same main-thread step. When the link's pageId and path segments match the manage-account flow, as ManageFlows.matchesFlow decides, I route the router to the native page ManageFlows.ACCOUNT. I then launch the manage-account deeplink task on the scope, so the account page can pass the user on to its manage-account page. Any other link keeps going to sendNavigation, which leaves the orders case untouched. I also gate the branch behind a BrireDexParameters kill switch, isManageDeeplinkNativeRoutingDisabled. If the native route causes problems, we can fall back to the shell path without shipping a new build. I keep the branch after the readiness wait so the ordering stays the same, and it still returns Optional.of(state) so the workflow receives this scope's actionable either way. The doc comment on startWorkflow needs to mention the native option. One thing to check: scope may be null, and in that case the follow-up task silently won't launch. I should confirm that is acceptable.

For the test, I mirror the orders deeplink test. I turn on the core deeplink worker and uem_manage_account_enabled through the parameters override, serve the bootstrap, and start RootActivity with the manage/account/manageAccount URI. Then I post RESTAURANT_MOBILE_SHELL_READY to the loaded shell. Since routing happens asynchronously, I idle until the LoggedInRouter's content navigator has a ManageAccountWebViewRouter on top, and assert on that. The test needs LoggedInRouter, ManageAccountWebViewRouter and assertTrue imported. It should also tear down the activity controller the same way the other test does.